When a player leaves a math game (back button, on-screen back, or end of game), the game screen opens a new copy of its category menu on top of the existing one instead of returning to it. Pending delayed game callbacks can also still fire after the player has left. Returning should bring back the existing menu cleanly, with no leftover game activity running.

In SubtractionGame6Activity, each exit path builds an Intent to SubtractionActivity and calls startActivity. One path is the back handler, another is the back case in the click switch, and the third is the else branch at the end. None of them sets any flags, so a fresh SubtractionActivity is probably pushed above the one already in the task, and the back stack grows every time a game is played. The back and click paths already clear handler6 before finishing. The else branch does not, so queued runnables can still run against a screen the player has left. Whether the else branch also finishes the activity still needs a look.

The plan is to add FLAG_ACTIVITY_CLEAR_TOP to each of these intents so the existing menu is reused. In the else branch I also call handler6.removeCallbacksAndMessages(null). The same fix goes into the other game activities with their own handler fields, such as delayHandler, handler and handler4. A test should check that after several play-and-back cycles only one menu instance is on the stack, and that no delayed callback fires after the player exits.